The database helpers that score-based result logic relies on have names that are easy to misread. The two-argument "team player count" actually returns the squad size used to work out wickets in hand. A three-argument overload with the same name means the innings player count. The run helper's name suggests a count of something other than runs. The pause/event callback also has a name that varies between screens. The goal is clearer names, with result text, wicket margins and run leads staying exactly as they are. That way nobody picks the wrong overload when editing match-ending logic.

The result code in this activity works out margins in two ways. For wickets, it takes the batting team's player count from the database for the match and team, subtracts one, then subtracts `getTotalWicket()`. That yields text such as "6 wickets" or "1 wicket". For two-inning matches, it totals runs across the whole match for the bowling side and the batting side and subtracts one from the other. In some branches it floors the result at 0, and in the follow-on and fourth-inning branches a difference of 0 means "Drawn" or "Tie". None of that arithmetic needs to change. What causes trouble is the names it goes through.

`getTeamPlayerCount(matchId, teamId)` returns the squad size. The scorecard activity also calls a `getTeamPlayerCount(matchId, teamId, inning)` overload, which means how many players are listed for that innings. That is a different quantity, and it sets the all-out limit. Two meanings behind one name, separated only by arity, is how someone ends up computing wickets in hand from the innings list, or the reverse. I'm giving the two-argument form the name `getSquadSize` and the three-argument form the name `getSquadPlayerCount`. I'm renaming `getTeamRunCount(teamId, matchId)` to `getTeamRuns`, since it returns a run total. `getInningPlayerCount`, which this file already uses for `playerInning`, stays as it is.

I could leave the old names in place as deprecated wrappers. But every caller is in the app itself, through `database`, `localStore` and `query`, and wrappers would keep the ambiguous overload alive. So I'm renaming outright and updating every call site. In this file that means the wicket margin near the top of the result calculation, the `wicket` squad value used in the match-over check, and every pair of run-total calls in the lead, follow-on, third-inning all-out and fourth-inning branches. Elsewhere, `EndMatchDialogFragment` and `MatchScoreCardActivity` call the same helpers and have to move with them. The helper definitions in the query layer also need renaming, and I still need to check whether anything else calls the old names, including code that goes through `localStore`.

The callback this activity overrides is being renamed to `onMatchEventSelected` in the listener it implements. The scorecard activity follows the same rename, and the javadoc there that mentions the callback gets updated too. Here the body only forwards `pause` and `remark` to `sendPauseRequest` and ignores the boolean, as it does now. It's worth a look to confirm that the dialog or fragment calling this listener uses the new name. An @Override that no longer matches fails to compile, but a caller still using a stale name on some other interface would not.

Edge cases stay the same because the values are the same. A squad of 11 with 4 down still gives "6 wickets". A margin of one still reads in the singular. A negative run difference is still clamped to 0 where it already was, and left unclamped in the follow-on and fourth-inning branches, where 0 decides Drawn or Tie. I need to keep the argument order intact: squad size takes match then team, and run totals take team then match. A rename is a good moment to accidentally swap them.

For tests, I want to pin down result strings before and after. These should cover a limited-overs chase won with wickets in hand, a two-inning lead with the bowling side ahead and the total floored at 0, a follow-on finish with equal runs giving "Drawn", and a fourth-inning tie. A test at the database level should check that squad size and innings player count can return different values for the same team. That is the distinction the new names are meant to make obvious.